ClickUtils exposes several differently named ways to do the same thing. onClick and click both attach a click handler, as do the View extensions setOnSafeClick and click, and gone does the same as hide. Callers pick at random, so the code reads inconsistently. I want one name per behaviour, setOnClick and hide, used everywhere.

Today ClickUtils.onClick and ClickUtils.click both forward straight to setOnClick. The View extensions setOnSafeClick and click both call ClickUtils.setOnClick, and View.gone calls ClickUtils.hide. None of them adds behaviour. The name setOnSafeClick is misleading in particular, because it hints at some guarding that the alias itself does not add. I'm dropping the aliases rather than deprecating them. They carry no logic, so keeping them only prolongs the drift. Whatever debouncing or guarding exists lives in ClickUtils.setOnClick, and callers keep it unchanged.

Every caller has to move over. OnBoardingActivity used ClickUtils.onClick, SettingsFragment used ClickUtils.click, TestKeyboardActivity used setOnSafeClick and gone along with their imports, and HomeFragment used the click extension. I still need to search the rest of the project, including any Java callers of the @JvmStatic methods, so the build doesn't break. Behaviour should stay identical. A check that taps still fire once per the existing setOnClick rules is enough.